When an ad load finishes, SignalCallback hands the response to the remote side through the general transact call on its binder proxy. It should deliver the response as a plain outbound send with the same code and payload, and still log any remote failure rather than passing it on.

Both load-result branches in SignalCallback do the same thing today. They take adLoadResult.response(), write it into a parcel obtained from binderProxy, and call binderProxy.transact(data, 3). A RemoteException is logged through AdLog.e and swallowed, so the listener never throws it. This callback only reports a result and uses nothing back from the other end. The proxy's send call probably fits that one-way delivery better than transact, which likely expects a reply. I still need to check what each does on the proxy. ReportCallback has the same two call sites, so I change them together to keep the two listeners consistent.

I keep transaction code 3, the parcel contents and the catch blocks exactly as they are, so the other end gets the same data. The thing to confirm is that send still throws RemoteException, or the catch no longer applies. A test should probably check that the response still arrives under code 3 in both branches and that a remote failure is still only logged.